Pictures loaded from a URL are always decoded to fit the whole screen, even when they only fill a small view such as a thumbnail or list row. This wastes memory and decode time. Callers should be able to say the size of the target view so the bitmap is decoded no larger than that, with the screen size still used when they give none.

Right now `LoadBitmapFromUrl.deliver` always passes `getScreenMaxSize()` to `decodeSampledBitmapFromResource`. That means every image fetched this way is sampled for a full-screen display, whatever view it ends up in. For small views that is wasteful, and many of them in a list add up.

I want an optional builder-style setter next to `with(...)` that takes a width and height and keeps the larger of the two as the cap. The decoder takes one max size, so the larger side is the right bound. It keeps the aspect handling inside the decoder. The field defaults to 0, and `deliver` falls back to the screen size when it is not positive. Existing callers that never call the setter therefore behave exactly as before, and so does a caller that passes 0 for both sides. Negative values for both sides also fall back to the screen size.

Callers that know their view size still need to be updated to use the setter. A test should check three things: with no setter, the screen size reaches the decoder; with sizes set, the larger one is used; and with zeros, it falls back to the screen size.